SegmentOps, in the app.buffer package, depends on buffer types from the bytes package whose class and field names carry no meaning: a_2, e and h, with fields like c, b, a and f. Reading rangeEquals or selectOptionPrefix means keeping a mental table of which letter is the segment's next link, its read position, its limit or its data. That makes the segment-chain walking and the trie walk hard to review and easy to get wrong. The buffer, option set and segment types, and their fields, should have descriptive names. SegmentOps and its tests should read in those terms, with behaviour unchanged.

Today SegmentOps works entirely through single-letter types. rangeEquals takes an h and reads h.c as the limit, h.a as the byte array, h.b as the start position, and h.f as the next segment in the chain. selectOptionPrefix takes an a_2 whose field c is the head segment, and an e whose field h is the int-array trie. The logic itself is sound. It compares bytes across segment boundaries, and it stops the option walk when the chain wraps back to head. But every access needs decoding, and the comments have to carry all the meaning the names don't.

My plan is to give the bytes package readable types: Buffer with a nullable head, Options holding the trie, and Segment with data, pos, limit and next. I keep them as plain @JvmField fields so that access stays a direct field read, not a property getter. That matters in these inner loops. I could leave the old types and add extension properties with nice names in SegmentOps, but that only hides the problem locally and leaves two vocabularies around. Renaming at the source is cleaner.

The rewrite in SegmentOps is then mechanical. The segment parameter and local become Segment, and the reads become .limit, .data, .pos and .next. In selectOptionPrefix, buffer.c becomes buffer.head and options.h becomes options.trie. Both segment-advance blocks switch to next/pos/limit/data. I must not change any control flow. rangeEquals still starts comparing at i = 1. The empty-buffer early return still yields -2 or -1 depending on selectTruncated. The `segment === head` wraparound check stays an identity comparison. Other code in the project probably also references the old names and will need the same update; I'll search for uses of a_2, e and h before finishing.

The existing SegmentOpsTest builds buffers by hand. It constructs segments over "#"-prefixed byte arrays with pos 1, links them circularly, and sets head. It also defines an Options trie for "ab", "abc" and "b". It needs to switch to the new constructors and field names, keeping the same trie array and assertions. It should still pin down that rangeEquals follows the chain from one segment into the next and detects a mismatch there. The selection cases should give the same results as before, including the truncated result when the buffer ends mid-option.